The Google login flow's request code is the bare number 604. It is written separately in AccountUtils, where the account activity is started, and twice in AuthenticatorActivity's result handling. If one copy changes or the number clashes with another request code, Google login results are silently misrouted. The code should come from one shared, named definition.

Today AccountUtils.startLoginWithGoogleFlow starts AccountActivity for a result with the literal 604. AuthenticatorActivity.onActivityResult checks that same literal in two places. On success it reads the token from AccountActivity.TOKEN. On a cancelled flow it dismisses DIALOG_GOOGLE_PROGRESS and calls enableUserInput. The three copies are tied together only by convention, and nothing shows what 604 means. I'll define it once as ShareUtils.RequestCode.ACCOUNT_UTILS_GOOGLE_LOGIN, since ShareUtils looks like where request codes are grouped. That definition probably still needs adding to ShareUtils, with the value kept at 604 so behaviour stays the same. Then the starter and both checks reference it, and AuthenticatorActivity gets the import.

I'm leaving 32665 and the Facebook branch alone for now. They are a separate concern, and changing them here would widen the change. I should also check that no other request code in that holder already uses 604, because a collision would send another flow's result down the Google path. A test should start the Google flow and assert two things: the code passed to startActivityForResult equals the one AuthenticatorActivity matches, and a cancelled result still dismisses the progress dialog and re-enables input.